When no contributor has a monthly net salary yet, for example a new account with a salary-less contributor, computing each contributor's share of the total fails with a division by zero. Such accounts should still compute, with every share shown as zero.

In Computer, each contributor's share is their monthly net salary divided by the sum of all contributors' salaries. The divide uses two decimals and half-up rounding, so 1950 / 3000 gives 0.65. Salaries come from getMensualNetSalaryBigDecimal(0.), which defaults a missing salary to zero. When every contributor lacks a salary, the total is zero and BigDecimal.divide throws ArithmeticException. That breaks whatever builds on this computation, probably including the comptes page and its export.

I check aTotalMensualNetSalary.signum() == 0 and set BigDecimal.ZERO as the share in that case. Otherwise the division stays as it is, rounding included. I'd rather not catch the exception, and a zero share is the honest answer when there is nothing to split. I'll rewrite the comment above it so it describes the zero case. TaxData has the same zero-denominator problem with netTaxable and needs the same guard. The exporter's empty-contributor and empty-expense cases also need handling. A test should export the workbook for an account with one salary-less contributor and for an account with no contributor, and check that it still contains a Total.